A GL20_SpritePart built around an existing GL20_Object3DPart does not render that part. Turning off drawWithBuffers still takes the buffer path, and with drawElements set the buffer path probably issues no draw call at all. Lighting is also wrong: u_NormalMatrix is built from the model-view-projection matrix, not the model-view one, so normals shift with the projection. Sprites should draw their part on both paths, honour both flags, and upload the inverse-transpose of u_MVMatrix as the normal matrix.

Today the constructor that takes a modelPart stores the context and resets the accumulated rotation, but it never adds the part to object3D, so draw has nothing to render. The draw method then calls drawbuffers in both arms of its if, so drawregular is unreachable from draw. In the buffer path, the glDrawArrays call that uses the vertex capacity divided by 3 has no else branch, so with drawElements set it probably draws nothing. In drawregular, glDrawElements is handed the index buffer at whatever position it holds. The normal matrix comes from inverting mMVPMatrix, which folds the projection into the normals.

My plan is to add the part to object3D in the constructor and let the else arm call drawregular. I'll give the buffer path an else branch that calls glDrawElements with getIndiceCount and the client-side index buffer, and since no element buffer is bound, GL reads from the buffer's position. So both element calls first rewind the buffer to position 0. Then I'll invert mMVMatrix when building mNormalMatrix. I fix the existing methods rather than writing a third draw routine, because draw already chooses between the two paths.

To check this, I'll run the test under the GLLog shadow so the draw calls and uploaded matrices are recorded. I'll use a zero-aligned quad with a normal buffer, a camera eye at z 5 and a rotation, so the model-view is not the identity. With drawElements set, draw should log "drawElements 6 from 0". With both flags off, it should log "drawArrays 6", because the client-array path counts indices where the buffer path counts vertices. Last, the recorded u_NormalMatrix should equal the transpose of the inverse of the recorded u_MVMatrix within 1e-5.